The MOSWebService MAXAUTH login breaks when the password contains a colon. The decoded "login:password" token is split at every colon, so a password like "a:b" becomes "a" and login fails. The login should end at the first colon and the password should be everything after it, matching the other web service entry points. The JNDI InitialContext built for credentialed EJB lookup is also never closed.

Today processDocument decodes the MAXAUTH header and runs a StringTokenizer on ":" over it, taking the first two tokens. Extra colons cut the password short. StringTokenizer also skips empty tokens, so "user::pw" gives password "pw", and ":pw" gives login "pw" and then throws because there is no second token. I'll use authToken.split(":", 2) and take element 0 as the login and element 1 as the password. The limit of 2 keeps the later colons in the password. The same fix goes into EnterpriseWebService, JAXWSWebServiceProvider and the two servlets, so all entry points parse tokens the same way.

Some edge cases change. A token with no colon still fails, now as an index error on credentials[1], and it still ends as a SOAP fault, so the comment only needs reworded. "user:" used to throw but now gives an empty password. ":pw" now gives an empty login. Tests should cover a password with embedded colons, "user:" and a token with no colon. Separately, I'll close the InitialContext right after loadEJBHandle. I still need to check that the returned EJB handle doesn't depend on that context staying open.